In the medical detail screen, the code behind the call button is hard to read. The method that shows the "confirm to dial this number" dialog is named as though it quits the screen. The handler and local variables that carry the service phone number have cryptic names ("pp", "handlerpp"). Please rename these so each name says what it does. Behaviour must stay the same: tapping the button still asks for confirmation before dialing the stored number.

Right now the button's click listener calls a method named quitDialog. That method builds a message asking the user to confirm dialing the stored phone number. The name is misleading, so anyone reading the listener would expect an exit confirmation. The phone number itself arrives through a Handler called handlerpp. The JSON parsing method builds a PhoneServiceList in a local named pp, sets its phone from the "phone" field, wraps it in a Message with what = 1, and dispatches it synchronously through dispatchMessage. The handler then reads pp back out and stores getPhone() in the phone field. None of this is broken. It is just opaque.

I'm doing a pure rename: quitDialog becomes callDialog, handlerpp becomes handlerPhone, and pp becomes phoneService in both the handler and the parser. I considered going further, for example dropping the Handler round-trip, since dispatchMessage runs inline and the parser could simply assign phone. That would change structure, not just naming, so I'll leave it for later. The method and the handler are both private, so the only callers to update are the click listener and the parser in this same class. It's still worth a quick search to confirm nothing else refers to these names. A test only needs to confirm that tapping the button still shows the dial confirmation with the parsed number in its text.